Several names in the device management screen and its neighbours say the wrong thing. The helper that decides whether a device name character is acceptable is called `isEmojiCharacter`, though it returns true for accepted characters, so its caller reads backwards. The forced-upgrade flag is carried in a misspelled `isUpate`. The direction pad's listener method is capitalised like a type. Plan times use `shi`/`fen` for hours and minutes. These names mislead readers and invite bugs. I want them to match what the values mean, with behaviour left exactly as it is.

At present `containsEmoji` walks the content and returns true as soon as `isEmojiCharacter` returns false for a character. The helper's own doc comment says it returns true when a character is accepted. The name therefore states the opposite of the result, and the negation in the loop looks like a bug when it is not. Renaming the helper to `isAcceptedCharacter` makes the loop read correctly without touching the range checks. Surrogate halves still fall outside every range, so a character stored as a surrogate pair still makes `containsEmoji` return true. Inverting the helper's logic to fit the old name would be the other choice, but it would mean changing the ranges and the caller together for no gain.

The `forceUpgrade` intent extra is read into `isUpate`, which is both misspelled and reads like a boolean, though it is an int where 1 means forced. I'll rename the local and the `showDialogWarnUpdate` parameter to `forceUpgrade` to match the extra key. I'll also fix the comment noting that the reused dialog fixes cancel-button visibility from the first call. That first-call behaviour stays as it is.

The `OnClickListener(int)` method on `ControlView.ControlViewClickListener` becomes `onClick`. Every call site in `ControlView` has to change with it, along with the implementation in `ActivityDeviceManualControl`, and any other implementers of the interface still need a look. In `PlanListAdapter`, `shi`/`fen` become `hour`/`minute`. Nothing should behave differently. A test could pin `containsEmoji` returning true for a surrogate-pair character and false for plain ASCII, and 450 formatting as "07:30".